The static accessor on Sharedpreference is spelled getinitstance, and ProgressBarUtil has an accessor with the same misspelling. The name reads as a typo, is easy to mistype, and makes the call sites in the ad helper, the fragments, the content activities and the notification code harder to read. The shared-preference accessor should be called getinstance, and every caller should use that name. The ad alternation, the stored flags and the progress-bar handling should keep working exactly as they do now. Nothing else should change in behaviour.

In CustomAdview, every method that chooses between the QQ/GDT BannerView and the Baidu AdView reads an int through Sharedpreference.getinitstance(context).getint(key) and writes the flipped value back through setint. The accessor only does `return new Sharedpreference(context)`, and the constructor opens the "config" preferences in private mode. So despite its name it hands back a fresh wrapper on every call, not a cached instance. The only problem I am addressing is the name. "getinitstance" is a misspelling of getinstance, and it is repeated at fifteen call sites in this file alone.

The fix is a plain rename. In Sharedpreference, getinitstance(Context) becomes getinstance(Context). Every call site then switches to the new name. In this file that covers the header ad method, the method whose switch starts at case 1, the method that reads under ContryFragment.class.getName(), and the two methods that skip the TimeUitls.getNtime check, including setQQAdview. Outside this file the same replacement goes into ChinaFragment, ContryFragment, ContentActivity, NightContentActivity, VideoActivity, NotifiManagerClass, and the field initialiser in CustomAdviewTest. ProgressBarUtil has the same misspelled getinitstance. Its callers in ContentActivity and NightContentActivity use it for Dpbar, Cdpbar and CloseProgessBar, so I rename it in the same pass and the two utilities stay consistent. Other callers probably exist in files I haven't opened, so I'll search the whole project for "getinitstance" before I finish.

One alternative is to keep getinitstance as a deprecated method that delegates to getinstance, so old callers still compile. I'm not doing that. Every caller is inside this project and gets updated in the same change. A second entry point would keep the typo alive and invite new uses of it. I'm also not making the accessor cache a real singleton. That would change lifetime and context-retention behaviour, and this change is meant to be purely a rename.

The flags must behave exactly as before, so I'm leaving every key, stored value and switch untouched. In setAdview, a stored 0 shows QQ and stores 1, and any other value shows Baidu and stores 0. In the case-1 variant, 1 shows Baidu and stores 0, and everything else shows QQ and stores 1. The method that reads under ContryFragment's class name and writes under activityname keeps that read/write split in this change. Whether it is intended deserves its own look, separate from a rename. The getNtime guard also stays where it is.

Beyond compilation, the rename has no runtime edge cases. The risk is a missed call site, which the compiler will report, or a string or reflective reference to the old name. A text search should rule that out.

CustomAdviewTest already builds `sp` from the accessor, so it switches to getinstance. The existing tests should then pass unchanged. They should keep pinning the alternation. A stored 0 under a given name yields a QQ banner and leaves 1, and calling again yields Baidu and leaves 0. For the case-1 variant, a value such as 2 goes to QQ and stores 1. Writes from setAdview must also stay readable through a separately obtained getinstance wrapper, which confirms that both wrappers are still backed by the same "config" preferences.